When a new user presses back on the account page reached after entering an SMS code, they should land on the code page and stay there. From there they should be able to request a fresh code once the 60-second wait ends, enter it, and return to the account page.

SmsCodeFragment moves to the account page when its view model's LiveData fires: logoutCheckStatus on one path, loginInfoData on another. The value is never cleared after it is used. When the user comes back, the fragment's view is probably rebuilt and the observer receives the old value again, so the page jumps forward at once. My fix is to clear each value right after navigating: logoutCheckStatus goes to false and loginInfoData to null. A one-shot event wrapper would also work, but it would touch more code than two resets. I still need to check that the loginInfoData observer handles null and only acts on a non-null value, and that the logoutCheckStatus observer does nothing on false.

In the test, I extend the shared nameTheAccount helper so every new-user flow covers this. On reaching SetAccPwdFragment, the helper presses back and asserts that SmsCodeFragment is current. It notes the sent code and advances the main looper 61 seconds, past the 60-second resend wait. It then taps tv_code_send, waits for a different code, types it, and expects the account page again before the existing naming steps continue.